Every generated view-binding class repeats the same explicit cast on each child-view lookup, such as casting to BLFrameLayout, AppCompatImageView or BLConstraintLayout, even though the variable's declared type already says what is expected. The casts are noisy, easy to get out of sync with the declared type, and clutter dozens of files. The lookups should yield the declared type directly, with no change in behaviour. A missing view must still go to the missing-view path, and a view of the wrong type must still fail with ClassCastException.

In ItemMyPromptBinding's bind logic, each child is fetched with ViewFinder.findChildViewById(rootView, id), cast to the field's type, null-checked, and on null we break out of the missingId block so the error reports that id. The cast is needed only because the helper probably hands back a plain View. The same pattern appears in ItemMyPromptDialogBinding, ItemFilterBinding, ItemMoreBinding, ItemToolbarFunctionBinding, LayoutCommonToolbarBinding, DialogModelSelectionBinding, LayoutCommonEdittextBinding and other binding classes.

I want the helper to have a generic return type, so the caller's declared type is inferred and the cast disappears at every call site. I considered passing a Class token and checking it at runtime. That would make every call longer and would change the failure from the ClassCastException the comments describe. Leaving the casts would keep the clutter. With inference, the compiler still puts a checked cast at each assignment. A BLTextView slot that receives a plain TextView therefore still throws ClassCastException at that point, so the existing comments about that stay accurate. A null result passes through unchanged, the order of checks stays the same, and so the earliest missing id is still the one reported.

The helper's signature has to change, and every binding class has to be updated with it. Any other caller that relied on getting a View back needs a look. Tests should cover three cases: a complete layout binds every field; a layout missing several ids reports the first one in check order; and a view of the wrong type under a known id throws ClassCastException rather than the missing-view error.